The cleanup task's exit calls are wordier than they need to be: each one builds an explicit array of exit-code generators just to pass a single fixed code. Simplify them so the run method reads cleanly, with no change to exit codes or behaviour.

Right now `run` in CleanupTask calls `SpringApplication.exit(context, new ExitCodeGenerator[]{() -> 0})` after a successful `cleanupOldVersions()`. In the catch block it does the same with `() -> 1`, and each result goes to `System.exit`. `SpringApplication.exit` takes its generators as varargs, so wrapping one lambda in an explicit array adds nothing. Passing the lambda directly gives the same call. The target type is still `ExitCodeGenerator`, so the lambda resolves the same way and the codes stay 0 for success and 1 for any exception.

With the array gone, the `ExitCodeGenerator` import has no other use in the class, so I drop it too. I keep the existing comments, including the one saying failures map to exit code 1 and are not propagated out of `run`. This is a pure refactor, so I don't expect to add a test. Any existing test of exit codes should pass unchanged. At most I'd confirm the file still compiles once the import is removed.